The transfer dialog is missing a clean entry point for the "transfer" action that passes the current connectivity state and the form's validity to the presenter. Sending the chosen recipient to the send-tickets screen can also fail when no tickets are selected. The transfer flow should route the click correctly and tolerate an absent ticket selection.

Today TmxTransferDialogView hands off to TmxSendTicketsView.getInstance with firstName, lastName, email, phone and selectedTickets. Since selectedTickets may be null, passing it straight through probably breaks the non-null parameter that getInstance seems to expect. I'll pass selectedTickets.orEmpty() so a missing selection turns into an empty list and the send-tickets fragment still opens. That is better than adding a null check that bails out, because it keeps the call path the same and leaves the empty case for the receiving screen to handle.

I also need an internal suspend onTransferClicked(isFormInputValid) on the view. It asks TmxNetworkUtil.isDeviceConnected() for the live connection state and forwards that, the form flag and initiateTransferListener to presenter.onTransferClicked. The presenter and the child form that calls this still need checking to confirm they match this signature and call it from a coroutine. A test should cover a null selection reaching the send screen as empty, and both the connected and offline branches.